The volte attack packet from the client is acted on directly on the network thread. There it reads and changes world and player state: the skill check, the target ray trace, the velocity push and the attack. This should run safely on the server's main thread, so the skill does not cause races or sporadic crashes.

Right now the handler of CPacketTryVolteAttack takes the sender from the NetworkEvent.Context and marks the packet handled. In the same call it checks SkillsRegistry.hasSkill for 20008 and finds a target with LOTRUtil.rayTraceEntity, falling back to getEntityFrom3dSector. It then sets the player's motion from the yaw, sends an SEntityVelocityPacket, and attacks the target. Packet handlers run on the netty thread, so all of this touches entities and the world off the main server thread. That probably explains intermittent concurrent modification problems or odd behaviour.

The fix is to wrap the whole body after setPacketHandled in ctx.enqueueWork, so it runs on the server thread. The early return on a missing skill then just exits the lambda, which is fine. setPacketHandled can stay outside. The player must be read before queuing, as it already is. A test should confirm that the attack and the velocity change still happen when the player has the skill and do nothing when the player lacks it.